Across the Compose UI code, every layout node updates its compound key hash by calling a helper whose name, `B.m_2.n`, says nothing about what it does. The call appears in many composables: this section content, exposure content, sewer-site views, search, wastewater levels and several lambdas. Anyone reading these blocks has to guess what the guarded call is for. The goal is for every one of these sites to call a clearly named, shared helper for the key-hash update, with identical runtime behaviour. Readers should be able to follow the composition logic without chasing an opaque symbol.

In this file each layout block sets the measure policy, the local map and the modifier through `Updater.set`. Between those calls it checks `composer.inserting` or whether `composer.rememberedValue()` differs from the boxed key hash. When either holds, it calls `B.m_2.n(keyHash, composer, keyHash, setKeyHash)`, where `setKeyHash` is `s0.k_2.g`. The same guarded call repeats for the outer node, the column and the level row, and again in the second composable further down. The logic is fine. The problem is the name: nothing in `B.m_2.n` tells a reader that it stores the compound key hash and applies the setter.

I want a helper with a descriptive name, `ComposerHelpers.updateCompoundKeyHash`, in a `helpers` package. Every call site should switch to it with exactly the same argument order and the same surrounding guard. I keep the guard inline rather than moving it into the helper. Folding it in would change the shape of every site and risk changing when the helper runs. The helper itself should probably just forward to the existing routine, or reproduce it exactly, so behaviour stays byte-for-byte the same. I still need to check what `B.m_2.n` does internally before I decide whether the helper forwards to it or replaces it.

The rename is mechanical but broad. This file needs the `helpers.ComposerHelpers` import and four call sites changed. ExposureContent, SewerSitesContent, SewerSitesHeader, SearchScreenContent, WastewaterLevelsContent, ButtonContentLambda, ScreenContentLambda2 and ExposureComposables carry the same pattern. Some of those pass an `Integer` compositeKey directly instead of an int, so the helper's parameter types must accept both forms already in use. One comment in ExposureContent names the old call and should name the new one. I'll search the project for any remaining `B.m_2.n` uses.

A test should compose each affected screen and confirm that the key hash is set exactly when it was before. That means on insertion, and on recomposition only when the remembered value differs. It should also confirm that layouts render the same as before, since nothing observable should change.